The shop repository no longer matches the request, entity and result classes it builds. Its named arguments still use the old field names: the designation sent in handshake and sync-all requests, the sync timestamps on the cache and metadata rows, the snapshot flags on a successful offline sync, the cached payload on a dashboard error, and the amount on planning rows. The app should build again, and the repository should keep doing exactly what it did before, with the same values in the same places. Offline sync, the dashboard cache and the LAN fallback must behave the same.

Today the repository builds its objects with named arguments throughout. Handshake and sync-all requests get `designation = normalized`. `SyncMetaEntity` rows get `syncedAtMillis = now`. Module cache rows also get `syncedAtMillis`, and the dashboard cache row gets `cachedAtMillis`. A successful offline sync reports `isDatabaseSnapshot` and `snapshotBytes`, a dashboard failure passes `cachedResponse`, and planning rows set `amount`. The logic around these calls is sound. It normalizes the designation, accepts a sync-all response only when `ok` is true and the module list is not empty, otherwise goes to the LAN fallback, and counts successful modules. Only the parameter names are wrong.

The cause is that the types the repository talks to have been reshaped alongside this work. As far as I can tell, the request bodies now name the field `dbDesignation`. That probably lines up with the `db_designation` key the snapshot store already posts, and with the `db_designation` preference key. The metadata entity probably distinguishes `lastCloudSync` from `lastLocalSyncAt`, and both module and dashboard cache rows probably use a common `syncedAt`. The success result probably says `snapshotDownloaded` and `snapshotSizeBytes`, and the error carries `cached`. The generic list row probably exposes `total` rather than `amount`. I still need to check each declaration so every call site matches exactly. With named arguments, one stale name is enough to stop the file compiling.

I could rename the fields back in the model classes, but I won't. The request field name is most likely tied to what the server expects. The entity columns feed Room and whatever reads them. The result fields are probably already consumed by the UI and view models. Reverting them would spread the breakage instead of closing it. Switching the calls to positional arguments would also compile, but it would hide mix-ups between neighbouring fields of the same type, such as `subtitle` and `status` on planning rows. So I'm keeping named arguments and updating the names.

The values must not change. `lastLocalSyncAt` still gets the local clock value `now`. `lastCloudSync` stays the snapshot's ISO string, the server's `lastSync`, or null in the LAN path. The snapshot success still reports `moduleCount = 1` and `snapshot.sizeBytes`. The dashboard error still picks "offline_db_read" or "offline_db_missing" from `localDb.isReady(normalized)`. For planning rows, the figure still comes from `paymentAmount`, falling back to `revenue` and then 0.0. Only the field it lands in is renamed. The clients and products rows and the dashboard cache write keep their current timestamps, just under `syncedAt`.

Other code probably needs a look too. Anything reading `syncedAtMillis`, `cachedAtMillis`, `isDatabaseSnapshot`, `snapshotBytes`, `cachedResponse` or `amount` will fail the same way. That includes DAO queries that order or filter on the old column names, and screens that render offline sync results or planning amounts. If the entity column names changed, the Room schema version and migration also need checking. The configurable base URLs, `saas.api.base` for the Retrofit client and `backup.api.base` for the snapshot download, should make this testable against a local server.

Tests should pin down a few things. Pointing `saas.api.base` at a mock server, a handshake should send a body keyed by the designation field the server expects, with the trimmed designation as its value. A sync-all that returns modules should store one cache row per module with `syncedAt` set. It should also write a metadata row whose `lastLocalSyncAt` is the local time, whose `lastCloudSync` is the server's value, and whose module count equals the successes. An `ok` response with no modules should still fall through to the LAN path. A snapshot sync should report `snapshotDownloaded` as true with the right size. A planning row should carry `paymentAmount` in `total`, or `revenue` when `paymentAmount` is absent.